Several Robolectric screen tests each repeat the same setup: sign Asha in, start the home screen, clear its started activities, then pick a drawer item and start the resulting screen. This copy-paste makes the tests noisy and fragile. The tests should share one common way to reach home and drawer screens.

Today OtherScreensTest's openHome calls Session.signInAsha, starts MainActivity through Screens.start and clears the shadow's next started activities. Its fromDrawer helper looks up the NavigationView by R.id.nav_view, finds the menu item, calls onNavigationItemSelected, then returns Screens.next. GstToolsTest, FeedsTest, MembersTest, CoachingTest and SettingsTest carry the same lines, so any change to how the home screen opens has to be made in every one of them. I will move both steps into Screens, next to start and next, as a home method and a fromDrawer method. GstToolsTest, FeedsTest and OtherScreensTest keep their thin local fromDrawer wrappers, so the calls to those wrappers stay as they are.

Once these moves are done, the NavigationView import is unused here and can go. The MainActivity and Session imports still need a check, and if they are unused they should go too. The new fromDrawer throws ClassNotFoundException, which the existing throws Exception covers. SettingsTest's menu-link test did not sign in before, and it now will through home, so I need to confirm it still passes. The existing tests are the check here: they should pass with no other change.